The product page tests no longer match how coupons work. The coupon test plants a made-up coupon, tied straight to a product by id, into the fake server's data. But a coupon now reaches a shopper only once that user has claimed it, and the other tests are being built around that. The poster test also hard-codes the share link's host instead of taking it from the app's configured server address. I want both tests to check what a real shopper sees: a coupon they claimed, priced and passed on to the order, and a poster link built from the configured server.

Today the coupon test, f16ACouponProductIsBoughtWithItsCoupon, makes a "coupons" array in the fake server's db if there is none. It then pushes a coupon with couponId 7, amount 5 and productIds [2], and opens product 2 on channel 9. It expects "券后¥14.90" on the page and in the sku sheet, and couponId 7 with amount 5.0 on the order intent. The poster test compares tv_poster_url with a literal localhost address and port. That only holds while the build's server_url resource points there.

The cause is that coupons now live in a per-user claim. The SubmitRules test being written alongside adds a {"userId": 1, "couponId": 1} row to "couponClaims" and expects that coupon to come off one order only. A coupon keyed only on productIds no longer describes what the server serves. So I seed one claim for user 1 on coupon 1 and open product 6 on channel 9. The seed data probably already ties coupon 1 to product 6 and probably already holds a "couponClaims" array, because I call getAsJsonArray on it without a guard. That needs a look in the server's seed before I trust it. With the seeded price of ¥69.00 and a ¥20 coupon, the page should read "券后¥49.00" and the sheet "¥69.00  券后¥49.00".

I could keep building a coupon object inline, as the present test does. But that would keep testing a shape the server no longer matches, and it would duplicate seed data. A single claim row keeps the test about what the user did. For the poster, I build the expected link from RuntimeEnvironment.getApplication().getString(R.string.server_url) plus "share/product?productId=5&inviterId=1". This assumes server_url ends in a slash. I should check that, or the assertion will fail for the wrong reason.

The test should still pin down the full path. That covers cl_coupon showing while bt_buy is hidden, the coupon price on the page and in the sku dialog, and the order intent carrying couponId 1, couponAmount 20.0 and channel 9. I rename the test to say the coupon is the one the user claimed. The signed-in user is signIn(0), and the claim is for userId 1. That user is probably the same one, but I should confirm it.